The parameter of fillBothSidesValidations in ResultIDCard is called documentBack, yet the method merges document-level validation states from whichever side is the second one. The name suggests the argument is always a back side, which misleads readers and callers. The parameter and its Javadoc should use a side-neutral name that matches the method's real purpose. Behaviour must stay exactly the same.

fillBothSidesValidations takes an IDDocument named documentBack. If that document's validationDocument is NOT_VALID, the method copies it onto getDocument(). For content and forensics, it takes the other document's state unless the result's own state is already NOT_VALID. None of this logic depends on the argument being a back side. The Javadoc itself already says "from a second side", so the parameter name contradicts the comment above it. I'll rename the parameter to otherSideDocument and update the Javadoc sentence that says it must not be null. A null argument still throws on the first call, as it does now.

This is a purely local rename. Java parameter names aren't part of the method signature, so callers such as fillDocumentWithPreviousBackSide don't need to change. I'm leaving the three conditions and the order of the assignments untouched. I'm also not renaming the method or touching the note about fillCommonBackFields overriding these choices, because that ordering concern is separate from the name. No new test is needed, but any existing tests of the NOT_VALID precedence for document, content and forensics should still pass unchanged.